When a login is refused, for example with "用户名或密码错误！", the app still saves the typed username, password, cookie and the remember flag into the "ulogin" preferences. A wrong password is remembered as if it had worked. Credentials should only be kept after the server accepts the login.

In LoginActivity's login success callback, the code writes uname, upwd, Cookie and rem=true to the "ulogin" SharedPreferences as soon as the HTTP request returns. It does this before it even parses arg0.result. So the write happens whatever the server says. A response with a code other than 1 still leaves the failed username and password stored, with rem set to true. Later auto-login or prefill would then reuse them.

The fix is to move that whole editor block inside the code == 1 branch, after the JSON is parsed. Then only an accepted login is saved. The cookie value aa is still worked out earlier, so it stays usable there. The rejected path writes nothing, and a JSON parse failure writes nothing either. A test should perform a refused login, wait for the "用户名或密码错误！" toast, and assert that "ulogin" does not contain "upwd".